Our hand-kept Butter Knife binders, such as the one for MeHomeFragment and those for SettingsActivity, ModelThreadDetailActivity and the forum thread holder, wrap every `finder.castView(...)` result in an explicit cast. Some also wrap `findRequiredView` in a `(View)` cast. Each cast pulls in widget or support-library imports that exist only for that purpose. The IDE flags these casts as redundant, and the noise hides real warnings. It also means binder files need editing whenever a field's view type changes. Binding, click handling and error reporting should stay exactly as they are, just without the clutter.

Today the binder for MeHomeFragment looks up each view with `finder.findRequiredView`, passing the id and a description string used in the error when the id is missing. It then assigns the field through `finder.castView`, with an explicit cast in front: `(ImageView)` for `ivAvatar`, `(TextView)` for `tvNickName` and `tvUserGroup`, `(IconTextMoreView)` for the five `itmv*` rows, `(LinearLayout)` for `lyAccountInfo`, and `(TextTextBelowView)` for the three `ttbv*` views. The avatar, the nickname and the five rows also get a `DebouncingOnClickListener` and are stored on the unbinder. The others are only assigned.

The casts are redundant because `castView` is generic in its return type. The compiler infers the type from the field being assigned and inserts the check itself. The imports of ImageView, LinearLayout, TextView, IconTextMoreView and TextTextBelowView exist only to name those casts. Dropping the casts makes the binder depend on the field declarations instead of repeating them, so retyping a field in MeHomeFragment no longer means editing the binder as well. Before relying on this, I still need to confirm that the `Finder` version we build against really declares `castView` with a generic return. If it returns plain `View`, none of these assignments would compile.

I could instead suppress the warning or leave the binders alone. Suppression keeps the duplicated type names and the coupling, though, and it leaves the imports the IDE also complains about. Deleting the casts and those imports is the smaller and cleaner result. `View`, `R`, `Unbinder`, `DebouncingOnClickListener`, `Finder` and `ViewBinder` stay, because the local `view` variable, the ids and the listener setup still use them.

Runtime behaviour should not move. The ids, description strings, click wiring and the set of views kept on the unbinder all stay identical. One subtle point is where a wrong-typed view gets reported. With the explicit cast, the check sat outside `castView`. Without it, the compiler-inserted check sits in the same assignment expression. Whether `castView` itself turns a mismatch into a message naming the field depends on how it is implemented, and that is worth a quick look. Either way a mismatch still fails during binding, not later. Any field declared as a supertype of its actual view still works, since inference just uses the declared type.

The same cleanup belongs in the other binders so they stay consistent. SettingsActivity's binder loses its LinearLayout, TextView, IconTextMoreView and SwitchButton imports. ModelThreadDetailActivity's binder loses ImageView, LinearLayout, TextView and the support-library AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, TabLayout, ViewPager and Toolbar imports. The forum thread holder's binder also drops the `(View)` casts on `findRequiredView` along with its widget and SquareLayout imports. For every binder I touch, I need to check that no remaining line still names a removed import.

Compilation is the main guard here, since an inference mismatch or a leftover reference to a dropped type shows up as a build error. Beyond that, a test should inflate the `fragment_me` layout, run the MeHomeFragment binder, and assert two things: every bound field is non-null and is an instance of its expected class, and tapping the avatar and the nickname both reach `startLonginActivity`. It should also confirm that a second tap before the first is handled is dropped. A test with a layout missing one id should still fail with the field's description in the message.